The search result screen's empty-state tests only confirm that the empty view's visibility flag flips to visible. They do not check that the view is actually on screen at a realistic phone size, or that it tells the user the right thing. I want both the commodity and brand empty states covered, including the message each one displays.

Right now noGoodsShowsTheEmptyView waits for empty_commodity_view_search_result_act to report VISIBLE and then asserts that same flag again. That proves nothing about layout: a view can be VISIBLE yet have zero size, be pushed off the bottom, or sit behind another view. The brand test has the same weakness and never checks the text either. To check on-screen placement I pin the commodity test to a concrete device configuration with the qualifier "w360dp-h780dp-xhdpi" and native graphics mode. Then layout produces real bounds, and I can use the existing Rows.onScreen helper rather than the visibility flag. I'm leaving the brand test's configuration alone and only adding the text check there.

For text, both empty views are probably TextViews, so I cast them and compare against the exact copy: "暂无相关商品" for commodities and "暂无相关品牌" for brands. That pins the strings so a resource mix-up between the two empty states would fail. The existing request-parameter assertions (choice_type "0", keyword "火锅") stay as they are. The test also needs imports for TextView, assertTrue, Config and GraphicsMode if they aren't already present.